The playback screen's code calls framework and support-library methods through short, opaque names such as a(toolbar), m().d(true), h(), g(), and e() or e(position) on the queue adapter. Nobody reading the screen can tell what these calls do without digging, and the same names appear in the search, picker, equalizer and other screens. I want every one of these calls to use the real, readable method names, so the code is maintainable and reviewable. The app should behave exactly as it does now, including the toolbar's up button, the queue refreshes, the highlighting and the playlist picker dialog.

Right now PlaybackActivity sets up its toolbar with a(toolbar) followed by m().d(true). It shows the playlist picker with dialog.show(h(), "pick_playlist"). The queue view holder reads its position with g(). The adapter refreshes with e() and e(index). From how each is used, these are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager, getAdapterPosition, notifyDataSetChanged and notifyItemChanged. The calls themselves are correct. The problem is that the names hide intent. The bare e() inside the adapter's setSongs and the e(index) calls in the highlight method read as local helpers rather than RecyclerView notifications.

I am renaming the call sites to the descriptive methods and not wrapping them in helpers, because the descriptive names already exist on the base classes. The sibling screens (SearchActivity, MusicPicker, EqualizerActivity and the others) get the same treatment. In those screens m().d(true) and getSupportActionBar().r(true) both become setDisplayHomeAsUpEnabled(true), so the change is consistent across screens. Control flow and every guard around these calls stay as they are. That covers the early return when PlayerController.service is null, the position range check before removing a queue item, and the range checks that decide which highlight indices get notified. The queueAdapter.c(false) call just before the refresh is a different, still-unclear call. I am leaving it alone here, and it needs its own look later.

Because this is a rename, the risk is picking the wrong target. For example, e(position) must map to notifyItemChanged and not to an insert or remove notification, and g() must map to the adapter position and not the layout position. A test should confirm that the playback screen shows the up arrow and that tapping a queue item acts on the tapped row. It should also check that changing the current track moves the highlight, clearing the old row and marking the new one, and that the picker opens under the "pick_playlist" tag.